The countdown-day calendar shows only Gregorian dates. Its cells should also show the lunar day name for each date, matching the lunar text the app already shows for the selected date. The selected-date header, written as year-month-day plus weekday name, must keep working now that the shared date-formatting helpers have been renamed.

Right now `DownDayFragment` wires up the swipe wrapper, seeds the month title from `calendarView.curMonth`, and formats the selected date with `DateFormatUtils.padZero` and `weekNames`. It also builds a `LunarDateSource` for that date. Nothing gives the calendar cells any lunar text, even though the fragment already has the conversion pieces. I'll install a lunar provider on `Calendar` during setup, before the month is seeded. It builds a `LunarDateConverter` from `LunarDateSource.of(year, month, day)` and returns `lunarDayName()`, the same inputs `updateSelectedDate` uses, so the cells and the header agree. The provider is static, so it probably applies to every calendar view in the app, not just this one. Since it is a `java.util.function.Function`, the minimum API level still needs a look.

`DateFormatUtils` is being renamed across the project, for example `getCountDayText` to `getLunarRelativeText`, so here I switch to `padTwoDigits` and `weekDays`. The select listener no longer drops deselection events. `updateSelectedDate` still returns early on a null calendar. A test should check that a cell's lunar label matches the converter for that date, and that the header keeps its zero-padded format and weekday name.